The order screen presenter cannot do several things the screen needs. It cannot load an order by its id on first open, load the user's saved cards for the payment section, or send a review of the order with its four ratings and a comment. The property that holds the chosen saved card's binding is also named as if it held an order id, which invites passing the wrong value into pre-authorization. I want the screen to load the order, show saved cards, submit reviews, and have that value named for what it holds.

Right now the presenter has one load path, which subscribes with ShowOrderConsumer and FailureConsumer. Its doc says the string property `orderId` is "empty until set; forwarded to preAuthorize". What preAuthorize needs is the binding of the saved card picked on the order screen, not an order id. I will rename it to `bindingId` and spell out in the doc what it holds. Every place that sets or reads the old name will break, so the view and the consumers that write it need a look.

Next I add three operations, each following the existing pattern of a disposable added to `disposables`, with io and main-thread schedulers. `loadId(orderId)` calls `dataManager.getOrderInfo` and hands the result to an OrderLoadedObserver that shows the order and stores `restaurantInfo`. `loadBindings()` calls `acquiringRepository.loadBindings()` into CardsObserver, which is already mentioned in the doc of the cards property as adding the new-card placeholder. Its errors go to an ignoring consumer, because a failed saved-card load should leave the payment section usable rather than fail the screen. `sendReview` converts the int order id to a string, builds FeedbackParams from the general, speed, personal and quantity ratings plus the text, and unwraps `it.data!!`. A null `data` therefore surfaces as an error, and that error goes to a no-op consumer. As far as this code goes, review results are fire-and-forget. The consumers I reference need to exist as singletons reached through `INSTANCE`. I am switching FailureConsumer to `FailureConsumer.INSTANCE` to match, the same shape the ordering presenter uses.

I am making `resourceManager` a `val`, probably so the new observers can read strings through the presenter. That is simpler than threading the resources into each observer separately.

A test should check the following. `loadId` requests the given id. A `loadBindings` failure produces no error on the view. `sendReview` passes the ratings to FeedbackParams in exactly the order general, speed, personal, quantity, then the text, with the order id stringified. `bindingId` starts empty and is the value forwarded to preAuthorize.